Activity request codes and a few other numeric values, such as the 100-based list codes, are scattered across the activities as bare literals. This makes them hard to read and easy to get out of sync. They should be named once and referred to consistently everywhere.

In SearchActivity, the country-picker click handler works out its request code as dir + 100. It uses that value in three places: the REQUESTCODE_KEY extra passed to AvisListActivity, the startActivityForResult call, and the fallback request through URLUtils.countryURL(). StationFinderActivity and AvisListActivity use the same base of 100; StationFinderActivity matches on 100 and 101 and AvisListActivity on 100 through 103 in onActivityResult. If one site drifts, results stop routing with no error. I am giving the base a name in the shared Constants class as REQUEST_DEPARTURE_CODE_LIST and swapping it in at all three call sites.

The direction offset stays arithmetic, because the receivers compare against the departure and arrival variants. That means the named values have to keep their current numbers: 100, 101, 102, 103, 104 and 110. I will also check SearchActivity's own onActivityResult for literals that still need converting. A test should confirm that picking a country with each direction still returns to the correct field.